When a user confirms buying VIP from the My VIP screen, the app opens the payment screen without recording which kind of purchase this is. A stale payment type from an earlier purchase can then be used. VIP purchases should always be recorded as such.

Right now the confirm button's click handler in MyVipActivity builds an Intent to PayInfoActivity. It passes a bundle with "type" set to "buyvip" and starts the screen. It never touches the stored payment type in SharepUtils. Whatever reads that stored value later, probably the payment result handling, sees whichever type the last purchase flow wrote. I'll call SharepUtils.setPaytype(mContext, "4") at the top of the click handler, before the Intent is built, so the value is in place before the payment screen starts. I take "4" as the VIP purchase code; the other setPaytype callers still need a look to confirm they don't already use that value. Storing it here keeps this the same as the other entry points, instead of changing PayInfoActivity to work it out from the bundle's "type" extra.

The custom AlertDialog now lives under the cuntomview.mdialog package, so I switch this activity's import to it, as the other screens do. The dialog calls this file uses, building it and setOnClickListener by view id, keep their signatures in the new class. I also need to check that SharepUtils is imported here. A test should confirm that after tapping buyactivity_sure the stored pay type is "4". It should hold even if a different type was stored before.